The data-binding classes match variable IDs against hard-coded numbers such as 38 for fragmentAddAdVM. Those numbers depend on how variables happen to be numbered at build time. When the numbering shifts, setVariable silently rejects the view model and change notifications go to the wrong property. Binding should follow the real variable IDs.

In FragmentAddAdBindingImpl, setVariable accepts the view model only when variableId equals the literal 38. setFragmentAddAdVM then calls notifyPropertyChanged(38). These values are correct only while the generated ID table gives fragmentAddAdVM that number. Adding or renaming a binding variable anywhere in the module can renumber it. Then setVariable returns false for the real ID, the cast into setFragmentAddAdVM is never reached, and observers are notified under some other property's ID. The other Impl classes have the same problem, with literals like 2, 6, 7, 18, 30 and 31.

The fix is to refer to the symbolic constant BR.fragmentAddAdVM in both places and import com.tallevio.raki.BR next to R. Updating the literals to the current values would only break again at the next renumbering. The same substitution has to go into every sibling binding class. Some of them carry comments naming the old numbers, which probably need a look too. A test should check that setVariable(BR.fragmentAddAdVM, vm) returns true, that an unrelated ID returns false, and that the setter notifies under BR.fragmentAddAdVM.